MainActivity no longer lines up with the classes it works with. It binds activity_main through the wrong binding class, uses SessionCheckAction's and ToolbarDestinationListener's old types, and reads a badge count from a preferences field that is not there. On startup it observes the current user directly and skips the device and login check. It also installs the splash screen after super.onCreate. Each menu refresh adds one more toolbar listener holding stale menu items. I want the activity to build against the current types, run the session check at startup, and keep one toolbar listener at a time.

Today MainActivity holds a private QuizDetailBinding and builds it in inflateBinding with a trailing constant 7. That class has nothing to do with the drawer layout. The real binding for activity_main is ActivityMainBinding, which takes the drawer root, the app bar, the drawer layout and the NavigationView, with no extra argument. So the field type, the return type of inflateBinding and the constructor call all move to ActivityMainBinding. The rule of failing on the first missing view stays as it is.

Several collaborators now reach into the activity. ToolbarDestinationListener reads mainActivity.binding and throws if it has not been set. SessionCheckAction is built with the activity and probably uses its injected fields. So binding, navHost and permissionLauncher lose their private modifier, and observeMainViewModel becomes callable from outside. The unused nullable notificationHelper turns into an injected authManager. settingsStore is renamed deviceManager, the name I expect the session check to use. Before settling the names I still need to look at every place that reads those members. The badge lookup uses preferenceManager.prefs, which SecurePrefs no longer offers, so it switches to sharedPreferences. The key "badge" and the default DEFAULT_BADGE_COUNT stay the same.

In onCreate, installSplashScreen must come before super.onCreate, or the splash theme does not apply correctly, so I swap the two calls. Right now the launched coroutine only calls observeMainViewModel. I want the session check to run first. It ends one of three ways: it closes the task, it sends a logged-out user to login, or it does nothing. I launch SessionCheckAction directly as the coroutine body. It now extends the standard SuspendLambda, so a cast to a suspend CoroutineScope receiver is enough, and passing a null continuation is fine because launch calls create. I could keep a Kotlin lambda that calls into the check, but the action already owns create and invoke, so a second wrapper adds nothing. Whether the action then starts observing the user still needs a look inside it. If it does not, the observer has to be restored somewhere.

The listener leak is a separate bug. onPrepareOptionsMenu runs again on every menu invalidation. Each call currently registers a fresh ToolbarDestinationListener on the NavController and never removes the old ones. Those listeners pile up, each holding MenuItems from a menu that may already be gone, and each reruns the toolbar logic on every destination change. I keep a reference to the current listener, remove it from the controller before building the next one, and then add the new one. The first call finds nothing to remove, which the null-safe call covers.

This also depends on ToolbarDestinationListener implementing NavController.OnDestinationChangedListener and reading destination IDs through getId(). If it does not, the NavController call cannot accept it. ActivityComponent has to expose the injection entry point that fills authManager and deviceManager. Those edits sit outside this class and have to land together with it.

A test should pin down several behaviours. The activity inflates with ActivityMainBinding, and a layout missing one of the required views fails with a message naming that view. After the options menu is invalidated several times, exactly one destination listener is registered, and going to the home destination shows the share and telegram items. On launch, the session check runs before anything else. The badge count reads 0 when the key is absent.